Deleting a reserved system role returns a refusal message that says "role code %s is for system, cannot delete", with the placeholder never filled in. The message should name the actual role code, and the role resource test should check the full refusal text, not just the 3155 code.

In SysRoleServiceImpl, deleting a role whose code is in the reserved list ("sysmgr", "default_role") calls throwException with ROLE_CODE_CANNOT_DELETE and a literal format string. Nothing ever substitutes the role code, so the client sees a raw "%s". The fix belongs at the throw site: wrap the message in String.format with sysRole.getRoleCode(). That keeps the error constant and the reserved-code check as they are. I'm not changing throwException to take varargs. That helper probably has other callers that pass finished messages, and whether it formats its argument still needs a look.

In RoleResourceTest, the check for deleting role 1 currently asserts only resultCode 3155. I want it to pin the whole refusal string, so I'll switch to the refusal helper and expect "3155 This role cannot be deleted: role code default_role is for system, cannot delete". That expectation assumes role 1 is default_role and that the constant's prefix reads "This role cannot be deleted:". Both are worth confirming before the test is relied on. Deleting the freshly created role should still succeed.